In the store settlement detail search screen, pulling up to load more sends one extra, empty request whenever the total record count is an exact multiple of the page size. Load-more should stop once every record has been fetched, without that wasted round trip.

In onLoadMore, once pagecontent is set, the code treats more pages as remaining whenever getNum() is at least getPage() times getPagesize(). If num equals that product exactly, every record is already loaded, yet initData() still runs and fetches a page that can only be empty. With num 40 and pagesize 20, page 2 satisfies 40 ≥ 40, so it asks for a third page. The cause is an off-by-one: equality should mean done, not more.

I am changing the comparison to strictly greater. For num 45 the behaviour is the same: page 2 loads and page 3 stops. I am also updating the comment to say "exceeds". I am not reworking this into a page-count calculation, because the one-operator fix keeps the existing flow, including the else branch, untouched. A test should pin down three cases: num equal to page × pagesize goes to the else branch, num one above it loads, and num 0 with an early page does not load.